This playlist manager has fallen behind the shared playlist, expander and store API that the sibling playlist managers now use. It calls accessors and builder steps that no longer match. An expanded playlist should keep the source playlist's name, repeat mode, play order, description and existing tracks, with the resource tracks appended. A store load that failed must still be rejected before its timestamp is trusted.

Today, when expanding a playlist, the manager builds a PlaylistExpander from the playlist's id and getTitle(). It then chains setPlaybackMode, setPlayOrder, setType and setAutoReplace before addTracks and build. In the load path, it checks playlistStore.hasError() next to isCancelled(). The sibling managers now construct the expander with getName(), chain setTracks, setRepeatMode and setPlayOrder, and test the store with isFailed(). So these calls probably no longer resolve against the shared classes, and this file should be brought to the same vocabulary. The title becomes the name and the playback mode becomes the repeat mode. The store's error check becomes isFailed(). Instead of type and auto-replace, I carry over the playlist's description and its current tracks through setTracks before addTracks. This way the expanded result keeps what was already there and appends the tracks from the resource arrays, rather than replacing them.

The rest of the method stays put. That includes the null checks on resources and expander, the four getStringArray lookups, and the cancelled-or-errored guard in front of the timestamp and age test. A test should pin down three things. First, an expanded playlist keeps the source's name, repeat mode, play order and description. Second, the original tracks come before the appended resource tracks. Third, a store whose load failed is not treated as fresh.